Dialog text is built through several differently named factories on one text type. It appears as of, format, title, toDisplayText, getString, fromString, fromResource, textOf and styled, and call sites pick whichever they like. Callers need one clearly named way to make dialog titles, messages and button labels from a string or a string resource. That makes the call sites consistent and easier to read.

Today BulkHtmlExportActivity's showMessage wraps the non-empty title and content with TextResolver.of and passes null for empty ones to MessageDialogFragment.showDialog. Sibling activities do the same job with TextResolver.format, title or toDisplayText. Confirm dialogs use getString, fromResource, textOf or styled for resource ids and built strings. It is unclear whether these differ in behaviour, so I want one type whose name says what it is for: DialogText. It gets a single overloaded of for CharSequence and for resource ids. MessageDialogFragment, ConfirmDialogFragment and MessageDialog.show then take DialogText.

In this file the change is only the import and the two of calls. The empty-to-null handling with StringUtils.isEmpty stays as it is. The other callers and the dialog classes have to move in step. I still need to check whether format or styled did anything beyond plain wrapping, because collapsing them into of would drop that. A test should pin down that a null title or content still gives a dialog without that part. It should also check that of with a string and of with a resource id render the same text as before.